In the fullscreen activity, the close button's delayed timer can still fire after the activity is destroyed, acting on a dead screen. Also, once the user swipes to reveal the system bars, they stay visible. Pending timers should stop when the screen closes, and the bars should hide again.

Right now onDestroy only calls releasePlayer() before super.onDestroy(), so anything the close button's timer posted to `handler` is still queued after the activity is gone. When it runs, it touches views of a finished activity. I'll clear the handler's queue at the start of onDestroy, with a null check because `handler` may not be set. Passing null removes every callback and message on that handler. That fits only if the handler belongs to this activity, which I believe it does but still need to confirm. The ad providers are moving from null to their own token on the shared main handler precisely because a null clear drops other code's posts.

For the system UI flags, plain SYSTEM_UI_FLAG_IMMERSIVE leaves the bars showing after a swipe until the flags are set again. SYSTEM_UI_FLAG_IMMERSIVE_STICKY shows them briefly and then hides them, which is what a fullscreen ad needs. A test should destroy the activity before the close-button delay ends and check that the timer's callback never runs.